The key handling in GameScreen compares key codes and game actions against bare numbers such as 48–57 and 1, 2, 5, 6, 8. Readers cannot tell which key or direction each number stands for without looking up the MIDP tables, and that makes the movement, digit and cheat-sequence logic hard to review and easy to break. I want these checks to use the platform's named key and game-action values so the intent is obvious. Every key must behave exactly as it does today, and the cheat sequence must be unchanged.

The key-press handling in GameScreen is written entirely in raw integers. It keeps the last four key codes and sets cheatUnlocked when they are 49, 51, 55 and 57 in order. It maps Keys.altZeroKey to 48 and decides whether a key is a digit with a switch over 48 through 57. If the key is not a digit, it treats the press as a game action only when action is 2, 5, 1, 6 or 8. Later, 50, 52, 54 and 56 call move(0), move(3), move(1) and move(2), and action values 2, 5, 1 and 6 map to move(3), move(1), move(0) and move(2). Nothing in the code says that 48–57 are the ASCII digit key codes or that 1/2/5/6/8 are the up/left/right/down/fire game actions. That is the whole problem: readers have to decode the numbers before they can check the logic.

MIDP's Canvas already defines these values. KEY_NUM0 through KEY_NUM9 are 48 through 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Swapping each literal for the matching Canvas constant therefore changes nothing at runtime. I only need to import javax.microedition.lcdui.Canvas, since Graphics and Image are already imported from that package. The Canvas fields are static final int compile-time constants, so they are valid as case labels in the existing switch statements. I can keep the switch structure and the order of the checks exactly as they are.

I could instead add named constants to the Keys class, which already holds altZeroKey, or declare private constants in GameScreen. I prefer the Canvas constants because they are the platform's own definitions. A reader familiar with MIDP recognises them at once, and there is no second copy of the values that could drift. Keys.altZeroKey stays as it is, because it is a device-specific alternative rather than a standard code. The mapping from it to the zero key now reads as KEY_NUM0.

I must leave one literal alone. When slideTimer, dropTimer, teleportTimer or blocked indicates an animation in progress, digitKey is set to 0 so that no case matches. That 0 is a "no key" sentinel, not a key code, so it stays a plain 0. The direction mapping must stay exactly the same. KEY_NUM2 and UP go to move(0), KEY_NUM4 and LEFT to move(3), KEY_NUM6 and RIGHT to move(1), and KEY_NUM8 and DOWN to move(2). The cheat sequence keeps the order 1, 3, 7, 9. FIRE takes part only in the isGameAction check, not in movement, and that stays true.

A test should pin down that behaviour is identical across the change. Each digit key code and Keys.altZeroKey should be classified as a digit. The four numeric directions and the four game-action directions should call move with the same indices as before. FIRE should count as a game action, and any other action should return inputLocked early. Keys pressed during a slide, drop, teleport or blocked state should not move. The four-key cheat sequence should still set cheatUnlocked, and nothing else should.